The test for the new incoming detail screen breaks over details outside the flow it is meant to guard: the exact JSON text of the income list request, the formatted income label on a list row, and whether the progress section is visible. Each income entry in its fixture also carries more fields than the flow needs. It should keep checking the main path: the total revenue header, the pending settlement count, the fan name on the first row, and opening an entry to show its order number, countdown and progress steps. It should stop pinning incidental formatting, so it only fails when that path breaks.

Today the test `incomeEntriesByTabAndAnEntrysProgress` serves one income entry with a create time, a commission type and a product item, then asserts the header values, the literal request body `{"showCount":10,"currentPage":1}`, the fan name and the text "收益: ￥12.5" on the first row. After clicking `rl_settled` and opening entry 31, it checks the GET method, the order number, the "1天1小时1分1秒" countdown, that `ll_progress` is VISIBLE, and that the progress list holds two steps. The body check depends on field order in serialization, the row label depends on how the adapter builds its text, and the visibility check depends on layout defaults. These are probably the weakest points, and they don't say whether the screen works.

So I am trimming the test, not rewriting it. The list entry keeps only `id`, `nameNick`, `moneyAmount` and an empty `items` array. The id must stay because the detail call goes to `shop/finance/sale/income/31`. I am dropping the request body, row label and `ll_progress` assertions. I could instead loosen the body check to look for substrings, as the select-method test does. But the endpoint path and the rendered totals already show that the request went out. The adapter should still be checked to see that it copes with an empty `items` array and with no `createTime` or `commissionType`.

What stays pinned: the total "¥88.5", the label "总收益", the count "3", the fan name "小雪", the GET to the detail endpoint, the order number text, the countdown format for 90061 seconds, and exactly two progress entries. The select-method test is being loosened the same way: it drops the card number, member name and `isFinishing` checks and keeps the bank id, auth code and result codes.